The auth endpoint paths in RestService are hardcoded as string literals, while the other endpoints already pull their paths from a shared constants class. The refresh and sign-in URLs should be configured in one shared place, so changing them later doesn't mean hunting through annotations.

Right now RestService hardcodes "/auth/refresh_token" on refreshToken and "/auth/attivitapp_sign_in" on postAuth. Other methods, such as postReceipts and the device pairing call, already take their paths from AttivitAppParams. I'll point both auth annotations at compile-time constants in LorrerioParams and import that class. Retrofit annotation values have to be constant expressions, so these must be static final String fields with literal initializers, not values read at runtime. I'm keeping the exact same path strings, so requests should go to the same endpoints as before.

This is part of a wider cleanup. RestClient's refresh interceptor uses a raw "Authorization:Bearer" literal and is moving to RestService.HEADER_STRING. LoginHandler's update jar filename is moving to LorrerioParams.NEW_UPDATED_JAR. Before relying on the switch, I still need to check that HEADER_STRING really equals "Authorization:Bearer", or the interceptor's token comparison would change. A test should pin the two auth paths to the previous literals.